Several service-related data entities (new config, offer accept result, operation result, survey response) still live in the app's ru.ralrovik.mlk.storage.data.entities package. They belong with the shared services module under ru.quararo.services.storage.entities, so other consumers can reuse them. After the move, every app class that uses them must still compile and behave exactly as before.

This file imports DataEntityServiceNewConfig, DataEntityServiceOfferAcceptResult, DataEntityServiceOperationResult and DataEntityServicesSurveyResponse from ru.ralrovik.mlk.storage.data.entities, next to app-only entities such as DataEntityServices, DataEntityServicesCurrent, DataEntityServicesOffers and DataEntitySocialInternet. The four classes are moving to ru.quararo.services.storage.entities, so the old imports would stop resolving. I only repoint those four imports. The other app entities keep their current package. Nothing else in this file needs to change, because the class names and their use stay the same.

The same retargeting is needed in every other place that references the moved types: HelperServices, DataPrivileges, the survey and subscription actions, the social-internet loader, and the offer screens. Classes that remain in the old package and use a moved type now need an explicit import, for example the operation-result subclass and the survey question entity that uses the answer, advantages and survey-response types. I still need to check whether anything relies on package-private access to these classes. A test here is mainly a clean build, plus checking that the survey, offer-accept and operation-result responses still parse into the moved classes.